Two fields in GameMenu have names that say something other than what they do, and this makes the menu code hard to follow. `soundVisible` has nothing to do with sound. It decides whether the Continue button is laid out, drawn, focusable and hit-testable on the main menu. `helpCursor` is not a help-screen cursor. It records which row of the options screen is selected, sound or vibrate. Both should be renamed to match their roles, across the menu, the canvas and the tests. Menu behaviour must not change at all.

GameMenu has a boolean `soundVisible` that sits next to `soundOn` and `vibrateOn`, so it reads like a sound setting. Every use says otherwise. The layout code checks it before placing `continueButton` and stacking `playButton` and `optionButton` below it. The touch release code checks it before accepting a Continue release. The key-2 and key-8 handlers in state 1 use it to choose between wrapping `menuSelection` modulo 6 and a plain decrement or increment. It is set to true when a game is started in the menu's own flow and when a game is left in the canvas soft-key handler. The canvas also checks it before painting and focusing the Continue button and before hit-testing it. It is a "Continue is available" flag.

`helpCursor` has the same kind of problem. In state 2, which is the options screen, keys 2 and 8 toggle it between 0 and 1. Key 5 toggles `soundOn` when it is 0 and `vibrateOn` otherwise. The canvas uses it to pick which of the sound and vibrate buttons gets focus, and the touch handler sets it to 0 or 1 depending on which button was hit. It is the selected option row, so I'll call it `optionSelection`. The boolean becomes `continueVisible`. Both names fit the neighbouring `menuSelection`.

I'm renaming rather than adding comments. The misleading names show up at every use site, including in the other class. A comment on the declaration would not help someone reading `controller.soundVisible` inside a paint routine. I'm keeping the types and package-private visibility as they are, with `byte` for the selection and plain fields. The canvas and tests reach these fields directly, so adding accessors would be churn beyond the point of this change.

Because the fields are accessed from outside the class, the rename has to cover WordBlastCanvas at every site: the soft-key handler that sets the flag, the menu paint and focus code, the options paint code, and the touch hit-testing for both states. JobsTest also reads `soundVisible` in three places. The compiler will catch any use I miss, which is the main reason a plain rename is low risk here. Every comparison and assignment stays the same; only the identifiers change.

For tests, the existing JobsTest cases already cover the behaviour. One asserts that the flag starts false and that pressing up from Play lands on index 5 without Continue. Others assert that it becomes true after leaving a game and after finishing with a score of 520. Those tests should pass unchanged apart from the field name. That confirms the wrap logic and the visibility transitions are untouched.